The clock in the media controller overlay keeps ticking after the view leaves the window. It only stops when the user presses the back button in the controller. Each time the layout is rebuilt, another clock loop is started on top of any that are already running. Separately, an old fade-out can still hide the controller after show() is called with no timeout or after playback has ended. The clock should run only while the view is attached, with exactly one loop at a time, and the auto-hide should always follow the latest show() call.

Today, building the layout creates a new Handler and posts clockRunnable, which probably reschedules itself. The only place it is removed is the back-button click handler, after onBackPressed. If the layout is built again, the old handler's callbacks are never cleared, so two or more clock loops update timerText. If the view is detached any other way, the loop keeps running, holding the view and activity and doing useless work. I will remove clockRunnable from the existing handler before replacing it. I will also tie the clock to the view lifecycle: remove it in onDetachedFromWindow, and in onAttachedToWindow remove it and then post it again so reattaching never doubles it. Both need a null check because handler may not exist yet. The back-button removal stays, and I'll update its comment.

In show(), removeMessages(FADE_OUT) currently runs only inside the branch that schedules a new fade. A call with timeout 0, a null player, or STATE_ENDED leaves an earlier pending FADE_OUT in place, and it then hides the controller unexpectedly. I'll move the removal before the condition. A test should check that repeated layout builds and attach/detach cycles leave one clock callback queued, none after detach, and that show(0) after show(timeout) never fades out.